During install, the progress reporting goes through an extra wrapper object. The copy loop then casts its callback back to that wrapper type to report a percentage, so it breaks at runtime if any other callback is passed. Progress should go straight to the caller-supplied progress handler without the cast.

Right now `run()` wraps `progress` in a new `ProgressCallback` and passes that wrapper to `extractAssetFolder` for external data and OBB, and to `copyInstallApk`. Deep in the copy loop in `MainActivity`, the code computes a whole percent and boxes it into an `Integer`. It then casts `progress` to `ProgressCallback` before calling `invoke`, and a comment warns that the cast requires that exact type. That is a hidden coupling. The wrapper adds nothing beyond satisfying the cast.

I'll hand `progress` directly to all three calls, drop the wrapper and its import, and have the loop call `progress.invoke(percent)` with no cast or manual boxing. The signatures of `extractAssetFolder` and `copyInstallApk`, and the parameter type they accept, still need a look so the raw `progress` type fits. Whether `ProgressCallback` is used anywhere else also needs checking before I remove it. The rule that the callback fires only when the whole percent changes stays as it is. A test should check that the percentages `progress` receives are unchanged and that no cast fails.